The Match field holding the display names for an event's stream links is called `extras`. That generic name hides what it holds, which is the "link_names" array from app.json. Readers of the adapter's links-dialog code can't tell what they are passing. The field should carry a name that says what it is.

Right now Match.fromJson fills `extras` from json.optJSONArray("link_names") through parsing.JsonArrays.toList. ChannelItemAdapter then hands `item.extras` to LinksDialog.showLinks next to `links`. Nothing in the name ties it to link names, so it reads like a catch-all bag. That invites misuse or someone adding unrelated data to it. Renaming the field to `linkNames` makes it match both the JSON key and its one visible use, and no data moves. I'm keeping it as a raw java.util.ArrayList. Changing it to a typed list would touch JsonArrays.toList and LinksDialog's signature, and that belongs in a separate change.

This is a public field, so every reader has to be renamed too. The ChannelItemAdapter call site is one, and I'll probably need to search the project for other `.extras` references on Match, for example in player or settings code. Behavior should stay the same. A parse test should check that an event JSON with "link_names" produces matching entries in `linkNames` in the same order. It should also check that a missing key leads to whatever toList returns for null, with nothing else changing.